The view-binding classes for the pay screens, and likely others, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource-id class. Android generates view ids for layouts under `R.id`, so these lookups point at the wrong place. The bindings should resolve every view through the normal `R.id` constants. Binding behaviour must stay as it is: the same fields, the same click wiring, the same error descriptions. This matters because the binding code has to reference the same ids the layouts declare before these screens can be expected to build and bind their views reliably.

Today QualityPayActivity_ViewBinding looks up every view with `R.ViewIds.<name>`. That covers btnBack, tvTitle, rtlTitle, ivCover, the course title and pay fields, rtlCourse, the coupon views, tvLjgm, ll and the price TextViews. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The listeners on btnBack, rtlCoupon and tvLjgm are `DebouncingOnClickListener`s that forward to `target.onClick`, and the raw views are kept in fields such as `btnBackView` so unbind can detach them. None of that is the problem. The problem is the namespace the ids come from.

Layout view ids are generated into the nested `R.id` class. `ViewIds` is an unclear name that doesn't match that convention, and I don't want to depend on it. The same pattern shows up in CoursePayActivity_ViewBinding, ExchangeDetalisActivity_ViewBinding and the view-binding class SeckillLiteCoursePayBinding. So this is a project-wide mismatch, not a one-off in one activity. The fix is to point every id reference at `R.id.<same name>`, keeping each simple name as it is.

I could add or keep some alias class named `ViewIds` that re-exports the ids. That keeps an odd indirection alive and means every new binding has to follow it. Pointing straight at `R.id` is the convention that `findRequiredView`, `castView` and `findChildViewById` are written against, and it keeps the binding code readable. I'm not changing the description strings like "field 'btnBack' and method 'onClick'". They only appear in error messages, and they already name the fields correctly.

Some edge cases need care. Each of `castView`, `findRequiredView` and `findRequiredViewAsType` takes the id, so a call that is only half-converted still compiles if `R.ViewIds` exists, but it is inconsistent. I'll convert both arguments on each line, for example btnBack, rtlCoupon and tvLjgm. In SeckillLiteCoursePayBinding the field `contentLayout` is bound to id `ll`. The rename has to keep `R.id.ll` there, not invent `R.id.contentLayout`, and the explanatory comment should name `R.id.contentLayout` so it stays accurate. The order of the `missingId` checks there stays the same, so the exception still names the earliest missing id. Every `R.id` name I use must actually be declared in the matching layout, including tvHaveCoupon2, tvHaveCoupon3, tvPriceTrueB and tvPriceTrueS. That still needs a check against the layout XML.

Other files change too, probably every binding class that uses `R.ViewIds`. I'll search the whole project for `R.ViewIds` and convert all of them in one go. If a `ViewIds` declaration lives somewhere, it probably becomes dead and needs a look to decide whether to remove it. Any hand-written code, such as the activities' `onClick` switches that compare view ids, should use `R.id` too, so the ids compared there match the ones bound here.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test per screen should inflate the activity. For QualityPayActivity, it should assert that btnBack, rtlCoupon, tvLjgm and the price TextViews are non-null and of the expected types. It should also fire a click on each wired view and confirm `onClick` receives a view whose id equals the matching `R.id` constant. A test for the binding class should inflate a layout missing one id and check that the exception message names that id's field.